When the coroutine resolving the initial observing-plan location is cancelled, the cancellation is caught by the generic exception handler and turned into a fallback location. It should propagate instead, so cancelled work stops cleanly rather than continuing with a bogus result.

resolveInitialObservingPlanLocation wraps resolveLocation() in a try. A TimeZoneUnavailableException maps to InitialObservingPlanLocation.Unavailable, and any other Exception maps to Available(fallbackLocation()). CancellationException is an Exception, so when the caller's scope is cancelled mid-resolution, the catch-all swallows it. The function then calls fallbackLocation() and returns as if nothing happened. That breaks structured concurrency: the coroutine keeps running and may publish a location to a screen that is already gone.

The fix is to rethrow CancellationException in its own catch clause, placed before the generic one so it wins. I keep the TimeZoneUnavailableException branch first, which is harmless as long as that type isn't itself a cancellation subtype. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type that coroutines throw. A test should check that a resolveLocation which throws CancellationException makes the function rethrow and never call fallbackLocation. It should also confirm that ordinary exceptions still fall back.